In drawCircleDefaults, the blend mode is declared with no value and then set to 3 in both branches of the 0x40 check. This makes it look as if the flag controls the blend mode when it doesn't. The value should be plain and set in one place, with behaviour unchanged.

Right now drawCircleDefaults declares blendMode with no initial value. It then gives it the value 3 inside the (i & 0x40) branch and also inside the else branch. The only real difference between the two branches is the defaults.getClass() call. So a reader has to look at both arms to learn that blendMode is always 3. The comment "Blend mode is 3, as in the other helpers" also sits apart from where the value is set.

I'll set blendMode to 3 where it is declared and move the comment next to it. The 0x40 branch keeps only defaults.getClass(), and the else branch goes away. I'm keeping that getClass call, not folding it away, so any null check it performs on defaults still happens under the same flag. The radius, center, alpha and color-filter handling stays the same. A test should check that drawCircle receives blend mode 3 whether bit 0x40 is set or clear.